The builder method in GamesClientBuilder that creates the GamesClient is hard to read. Its options parameter is named `object`. The resolved options sit in a redundant alias `resolved`, and a `trackerRef` local reads `ActivityTracker.INSTANCE_REF` but is never used. The method needs to read cleanly, with descriptive names and no dead locals, and its behaviour must stay exactly as it is.

The builder takes a raw `Object object` as its API options. If it is non-null, the builder casts it to `zzi`; otherwise it falls back to `zzi.zza().zzd()`. It then copies the result into `resolved` and builds a `GamesClient` from that alias. When `resolved.zzn.a` is set, it reads `ActivityTracker.INSTANCE_REF` into `trackerRef`, a local nothing uses, and gets the tracker through `ActivityTracker.getInstance` on the application context instead. I want to rename the parameter to `apiOptions` and use `options` directly for the constructor and the flag check. I also want to drop `trackerRef` and the `AtomicReference` import it alone needed. Neighbouring classes get the same kind of local-variable cleanup.

The one thing I must confirm is that dropping the `INSTANCE_REF` read has no side effect. It is a plain static field read, so it probably only forces class initialisation, and `getInstance` on the next line triggers that anyway. Both the null fallback and the flag-gated registration stay as they are. The null-options path still deserves a test: the client should get the default options and should register with the tracker only when `zzn.a` is true.